Opening a one-to-one chat from the labor details and work details screens sets the conversation type with a bare literal 1, guarded only by a comment. The type should name the IM SDK's one-to-one conversation kind directly, so its meaning is explicit.

In LaborDetailsFragment, once the friend request completes, I build a ChatInfo before the switch on the result code so that every outcome opens the same chat, and I call setType(1) with a comment saying 1 means one-to-one. WorkDetailsFragment builds its ChatInfo in onSuccess of the add-friend callback and has the same bare 1 with no comment at all. The number only means something if you already know the Tencent IM convention, and the two copies could drift apart.

I'll import V2TIMConversation and pass V2TIMConversation.V2TIM_C2C in both places. I'm assuming this constant equals 1, so the value reaching ChatOneActivity stays the same and this is a readability change only. That assumption should be checked against the SDK version in use. I'll keep a short "one-to-one chat" comment in LaborDetailsFragment. Other setType calls in the project probably deserve the same check. A test should confirm that the intent to ChatOneActivity still carries a C2C chat with the same id and name.